If the user backs out of the splash screen before its delay runs out, the app still opens the main screen (or guide) a moment later. Leaving the splash early should close the app with nothing left open, since reappearing uninvited is confusing.

The start tests already show the splash routing a stored, logged-in user to MainActivity once the clock runs past its delay; launching and running 1600 ms lands there. The splash probably posts a delayed navigation, and nothing cancels it when the activity goes away. So pressing back during the wait finishes the splash, but the pending callback still fires and starts MainActivity. The fix belongs in the splash activity: cancel the pending navigation when it is left or destroyed, or check that it is finishing before navigating. I prefer cancelling over the check because it also stops the work from running at all. The guide route for first-run users probably shares the same delayed path and must be covered too.

The test should store a user, launch, advance 500 ms, press back on the current activity, then advance 1600 ms and assert that no activity is current, which pins down that nothing opens after the early exit.